The ringback tone leaks. When the call screen is recreated, for example after the device is turned, and rings back again, the first tone's MediaPlayer is never released and keeps its resources. A tone that has already played to the end is also never released when the call screen closes. Destroying the service leaves the sound state and the published instance behind. Every player should end up released, so repeated or recreated calls do not pile up live players.

Right now startPlay sets `player` to a fresh MediaPlayer.create result and never looks at the old one. A second start, which a recreated call screen probably triggers, orphans the first player. stopPlay and release both guard on `player.isPlaying()`. A tone that has finished playing, or one that is paused, is skipped, so it is never stopped or released. Neither method sets `player` to null afterwards, so a later call could touch an already released object. onDestroy only logs, which leaves the static apService pointing at a dead service and leaves any sound running.

I'll drop the isPlaying guard and release whenever `player` is non-null, then null the field. In startPlay, inside the lock, I'll release any leftover player before creating a new one. I prefer that to making startPlay call stopPlay, because stopPlay also undoes isRing and the saved audio mode, and I don't want a restart to disturb that state. I need to check that calling stop() on a completed player is valid. MediaPlayer permits stop from the playback-completed state, so it should be. onDestroy will call stopPlay and then clear apService, and the class comment will say so.

The tests should pin two things. First, a ringback that plays out its full length reaches the END state once the screen finishes. Second, after a recreate the new ringback uses a different player, and the first player reaches END by the time the answered call screen closes.